The joined-campaigns screen starts a request for the user's campaigns when it opens. If the user leaves before the response arrives, the request keeps running. When it finishes, it still delivers to the destroyed activity, which holds the activity in memory and updates a dead screen. Any pending request should be cancelled when the screen is destroyed.

Right now fetchUserJoinedGroup calls ApiClient.init().myCampaigns(), subscribes on Schedulers.io(), observes on the main thread, and ignores the Subscription that subscribe returns. Nothing can cancel it. The success lambda calls onReceiveJoinedCampaignResponse on this, so the observer chain keeps a reference to the activity until the network call completes. After onDestroy, that callback can still fire. The error lambda swallows failures, and that behaviour stays as it is. I keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. onDestroy is the natural point because the fetch is a one-shot load tied to the screen's lifetime. Stopping in onStop would drop the result whenever the user briefly backgrounds the app, and I don't want to restart the request.

The field can be null if onDestroy runs before the fetch is started, so I guard for that. Calling unsubscribe on a subscription that has already completed is harmless. A sibling copy of this activity needs the same treatment. A test should check that destroying the activity while the request is still pending unsubscribes it, and that onReceiveJoinedCampaignResponse is never called after destruction.